The logging utility in cn.talreno.network.util is still named Logger2, and every HTTP sender calls it by that awkward name. It should be plain Logger across the codebase so the name reads naturally and call sites stay consistent. Logging behaviour, message text and the debug-file output must not change.

The DELETE sender logs the outgoing URL through Logger2.info and, when debug is set, through Logger2.logToFile. After execute returns, it logs the reply. The info line strips CRLF pairs unless StringUtils.isEmpty is true, and that check also covers null. The file line gets the raw reply. The only thing wrong here is the class name. The "2" suffix is unclear and adds nothing. I am renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2, so the project doesn't end up with two names for one logger.

This is a rename only, so every importer has to move in the same step or the build breaks. That covers the upload, XML GET, JSON PUT, form POST and HttpClient2 senders, BaseHttpSender's error path, and probably other callers outside the http package that still need a look. The class file is renamed along with its declaration. Any remaining reference to Logger2 anywhere should fail compilation, which is the real check. A test should pin down that delete still logs the same request and response strings and still returns execute's result unchanged.